The consumer app's version check has two problems. First, when the coroutine waiting for remote configuration to become active is cancelled, the cancellation is silently swallowed instead of propagating. Second, version entries whose AppVersionV2 value isn't parsed as a Long (for example, a Double from JSON) are ignored. The result is that valid upgrade prompts are missed and structured concurrency is broken.

In the branch where remote configuration isn't active yet, ConsumerVersionChecker wraps the wait and checkAppVersion in runCatching, and the result is thrown away. runCatching catches every Throwable, so a CancellationException raised while suspended in first() is absorbed. The function then returns normally from a scope that was cancelled, and the caller never learns it. I still want other failures dropped, as the comment says. So I keep runCatching and add onFailure that rethrows only CancellationException, and I update the comment to match. Rewriting this as try/catch would also work, but rethrowing keeps the change small and the intent explicit.

The parsing problem is the cast `it["AppVersionV2"] as? Long`. Gson's LinkedTreeMap usually holds JSON numbers as Double, and this remote config source might hold them as Integer, so the cast yields null and the entry is skipped. Casting to Number and calling toLong() accepts any numeric type. Non-numbers still become null and are still ignored. Tests should check that a Double like 42.0 is read as 42. They should also check that cancelling the waiting coroutine propagates instead of returning.